On a multi-spec course's guide page, picking a different route for the catalogue does nothing useful. The catalogue request still asks for the course that was open at the start rather than the route just chosen, so learners keep seeing the wrong module list. Picking a route should load that route's catalogue, and a test should guard against this coming back.

In GuideListFragment, getCourseList takes a routeId argument, but the call to CoursePresenter.getCurrCatalogue passes the fragment's courseId field instead. The parameter is accepted and then ignored. So however a route gets selected, presumably through setSelectRoute, the request goes out for the same courseId as the first load. The fix is to pass routeId to getCurrCatalogue. I could instead overwrite the courseId field whenever a route is picked, but that would change state other code in the fragment may rely on. Passing the argument the method already receives is the smaller change, and it keeps the method honest about its input. I still need to check that every caller of getCourseList passes a real id, especially the initial load. If any caller passes null or an empty value where it used to fall back on courseId, the first catalogue would break.

The test goes in CourseSalesPageTest. It stubs getCurrCatalogue.action with an empty successful catalogue and opens the multi-spec course through openMultiSpecCourse. It then finds the GuideListFragment among the activity's fragments and checks that the first request carries courseId=r-1. Next it calls setSelectRoute("r-2") and checks that the next request carries courseId=r-2. Checking the initial request first is what proves the second one actually reflects the selection and is not just a repeat of the first.